When events for the main screen's search list arrive before that list has an adapter, they are thrown away and the list stays empty. The first fetched batch should show up instead of being lost, so results appear as soon as the fetch completes.

Right now MainEventsCallback runs on the UI thread, reads the adapter from activity.getBinding().searchResultsList, and returns at once if it is null. Kind 7 events are meant to be added on top and kind 6 appended. If the callback fires before anything has set an adapter, which is probably the first fetch, the batch is silently dropped. I'll make the callback create a new EventListAdapter in that case, attach it to searchResultsList, and then continue into addEvents and the firstVisibleItem lookup as usual. I prefer this to keeping the early return and relying on setup order elsewhere, because the fetch timing is not under the callback's control.

For the edge cases: on a fresh adapter, indexOf(activity.firstVisibleItem) will probably give -1. Whatever follows must handle that without scrolling to a bad position. Any other place that also sets an adapter for this list should be checked so it doesn't replace this one and lose the rows.

A test should fire the callback with no adapter set and confirm that an adapter is attached and holds the events. It should also check that kind 7 still prepends and kind 6 appends.